A utility object in our Android code uses raw literals where the platform defines named values: window flag bit masks, API level numbers, a system service name string, an orientation code, an HTTP status, EGL and GL enum integers, and the external storage state string. A reader cannot tell what 201326592, 12351 or 3379 mean without looking them up, and mistakes in these are easy to miss. I want these literals replaced with their platform names so the code reads clearly. Behaviour must not change at all.

The object talks to the platform through bare numbers and strings. The status bar setup clears flags with 201326592 and adds Int.MIN_VALUE. Version checks compare SDK_INT against 29, 33 and 26. The screen size helpers look up the service named "window". The navigation bar height compares orientation to 1. The download helper rejects any code other than 200. The texture size probe passes 0 to eglGetDisplay and builds attribute arrays from values such as 12351, 12344 and 12440, then queries 3379. The camera folder code compares the storage state to "mounted". Each one works, but only someone who knows the value can check it.

Nothing is broken. The need is readability and review. If a wrong bit or the wrong EGL enum were in one of these arrays, nobody would spot it, and version gates written as bare integers don't say which release they mean. Every literal here has a platform constant with exactly the same value, so I can swap in the names without changing what runs.

I have to confirm each match rather than trust it. 201326592 is 0x0C000000, the OR of FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_TRANSLUCENT_NAVIGATION (0x08000000), so in Kotlin I write the two constants joined with `or`. Int.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 29 is Q, 33 is TIRAMISU and 26 is O. "window" is Context.WINDOW_SERVICE, orientation 1 is Configuration.ORIENTATION_PORTRAIT, 200 is HttpURLConnection.HTTP_OK, and "mounted" is Environment.MEDIA_MOUNTED. In the EGL arrays, 12351 is EGL_COLOR_BUFFER_TYPE, 12430 is EGL_RGB_BUFFER, 12329 is EGL_LEVEL, 12352 is EGL_RENDERABLE_TYPE, 4 is EGL_OPENGL_ES2_BIT, 12339 is EGL_SURFACE_TYPE, 1 is EGL_PBUFFER_BIT, and 12344 is EGL_NONE. 12375 and 12374 are EGL_WIDTH and EGL_HEIGHT, and 12440 is EGL_CONTEXT_CLIENT_VERSION. Display 0 is EGL_DEFAULT_DISPLAY, and 3379 is GL_MAX_TEXTURE_SIZE. The plain values in those arrays stay as numbers because they are data, not enums: the 0 after EGL_LEVEL, the 64 sizes and the client version 2.

I'm not going further. That means no new wrapper for version checks and no rewrite of the deprecated defaultDisplay or getRealSize calls. Those would change behaviour on some devices, and this work is meant to be a pure rename. The string keys for the query bundle and the Settings.Global key also stay as they are. Each is a single use, and swapping in a named constant for them is a separate decision that needs its own check of API availability.

The only other edit is an import for android.content.res.Configuration. WindowManager, EGL14, GLES20, Build, Environment and Context are already used in the file. HttpURLConnection is probably imported already because the download code uses a connection, but I still need to check that it compiles. The "Orientation 1 is portrait" comment becomes redundant next to the named constant, but it is still accurate, so it can stay.

Tests should pin down that nothing changed. On a device or emulator, the status bar colour setup should still produce the same flags and colours. getNavigationBarHeight should still return the portrait dimension in portrait. getMaxTextureSize should return the same non-zero value as before. The download helper should still throw an IOException for any non-200 response code. The camera directory should still pick DCIM when storage is mounted. A quick unit check that the combined translucent flags equal 201326592 and that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Int.MIN_VALUE would catch a mistyped constant.